The detail screen's note, source and tags dialogs each have their own save-button handler. All three copy the same code: read the editor's text, skip saving if the content isn't a text editor, then dismiss the dialog. The only real difference is where the text ends up. Because of this, a fix to the shared behaviour has to be made in three places, and the copies can drift apart. The handlers should share that common flow while keeping today's behaviour exactly the same for each field.

Today NoteSaveAction, SourceSaveAction and TagsSaveAction each extend Lambda and implement Function3, and each keeps its own $translationData and this$0 fields. Each one's invoke casts the arguments and calls invoke2. In invoke2, the content is used only if it is a SimpleEditor. If its Editable is non-null, the handler calls updateNote, updateSource or updateTags on the view model, and in every case it then calls DialogHelper.dismiss. Everything except the view-model call and the tags splitting is identical across the three.

I'll move the fields, the constructor, invoke and invoke2 into one abstract base class. That class will call an abstract save(String) with a non-null string, and each subclass will override only that method. Moving the shared work into an abstract template method is a better fit than a helper that takes a callback. The callers probably still need these objects to be Function3 instances built from (translationData, activity), and a base class keeps those constructors and the public fields unchanged. The note and source subclasses just pass the text through. Tags keep their splitting at commas, trimming, and dropping of blank entries, and now work on the plain string instead of the Editable.

The edge cases must stay the same. If the content is not a SimpleEditor, or its Editable is null, save is not called, but the dialog is still dismissed. A test should cover three things for each subclass. First, the right view-model method receives the typed text. Second, tags input such as "a, ,b" becomes ["a","b"]. Third, non-editor content saves nothing and still dismisses the dialog. Any other call sites that refer to invoke2 on the concrete classes probably still compile, because the method stays public final in the base class, but I'll check them.